When the emoji shop is opened with no network, the no-network hint appears, but the pull-to-refresh header probably stays stuck in its refreshing state and never returns to "pull to refresh". Opening "my emoji packs" while logged out should send the user to the login screen and close the packs screen. Users need both screens to recover cleanly from these states, and both behaviours should be covered by tests.

The existing EmojiTest cases cover buying packs and the gold-shortage popup, but nothing covers the shop opened offline or the packs screen opened without a login. I expect the offline path in EmojPackageActivity shows the no_net_hint toast and then returns without telling the refresh layout that the refresh is over, so refresh_state_tv is left in its refreshing state. The gift screen probably has the same gap, so I will apply the same pattern there. For MyEmojActivity, the screen should check the login first, start LoginActivity, and finish itself. I still need to read the activity's start-up code to confirm how it behaves today.

The fix belongs in the activities, not in the refresh widget. The widget only shows whatever state it is told. Each early return for "no network" has to end the refresh the same way a normal load does.

For the shop test, I log in and then use shadowOf on the ConnectivityManager to clear the active NetworkInfo before opening the screen. The test asserts the toast, then waits with idleUntil for refresh_state_tv to read ptr_pull_to_refresh. It follows with a plain assertEquals, because idleUntil alone may not fail when the text never changes. The login test opens MyEmojActivity with no login and asserts that the activity is finishing and that the next started intent targets LoginActivity. That needs the new imports of Context, ConnectivityManager and LoginActivity.